The Robolectric test harness AppRun cannot deliver an activity result back to an activity that lives inside a tab. Tests for flows like scanning a garage ticket need the scanner's answer to reach that tab's activity the way Android routes it.

AppRun already drives the app through the tab host. It calls idle() after actions, and it reaches the tab container through tabs.get(). What it lacks is a way to complete a startActivityForResult round trip for a child of the TabActivity. On a device the result does not go straight to the child. It goes to the ActivityGroup, which looks up the child by the tab's tag and calls its onActivityResult. Calling onActivityResult on the child myself would skip that routing and could hide bugs in it. So I want to go through ActivityGroup's own dispatchActivityResult.

That method is not public, so I reach it by reflection and call setAccessible. Its signature on this platform level probably takes a ComponentCaller and a reason string as well as tag, requestCode, resultCode and data. ComponentCaller may be missing from older android.jar files, so I load it with Class.forName. I pass null for the caller and a fixed reason string. If the SDK changes the signature, this lookup fails loudly, which is acceptable in a test. After dispatching I call idle() so that dialogs or toasts the result triggers are settled. A test should check that a scan result handed in by tag makes the right tab's activity act on it.